The consent screen does not compile against the current agreement model and repository. The presenter still reads an agreement's id, name and content under old property names, builds accept records with an old constructor argument name, and records the user's accept or skip through a repository call named for deleting books, which says nothing about consent. The screen should build its list of agreements and their content from the agreement model as it stands now. Accepting or skipping should go through the repository's consent-editing operation. The screen's behaviour for users should stay the same.

Today the presenter builds an HTML page from the agreements. For each one it writes a list entry that links to `#${agreement.id}` and shows `agreement.name`. It then writes a heading div whose id is that same value, followed by `agreement.content` inserted as raw markup. The accept and skip actions map each agreement to an `AgreementAcceptData(id = …, acceptStatus = …)`, using ACCEPT or SKIP. They pass the list to `agreementRepository.deleteBooks`. On success and on failure alike, they call `observeReadingProgress(mapOfAgreementVersion)`.

The agreement model now exposes `agreementId`, `agreementName` and `agreementDescription`. The accept record takes `agreementId`. The repository's submit call is `userEditConsent`. So I am moving the presenter onto those names rather than adding aliases back onto the model. Aliases would keep the misleading `deleteBooks` wording alive and hide the fact that this call edits consent. The work is a rename with no change in logic.

The in-page links only work if the anchor's href and the heading div's id come from the same field. I switch both to `agreementId` together. The name still goes in as text in both the link and the heading. The description still goes in as raw markup, just as content did. Both outcome branches keep calling `observeReadingProgress` with the version map. The comment above the accept call speaks of `observeBooks` and of passing accept records on failure, but both branches pass only the version map. That comment probably needs a look, so it does not mislead readers. Any other callers of `deleteBooks` or of the old model fields still need checking across the project.

A test should pin down three things. Accept sends one record per agreement with its `agreementId` and the ACCEPT status to `userEditConsent`. Skip does the same with SKIP. `observeReadingProgress` receives the version map whether the call succeeds or fails. For the page, the test should check that each link's href matches the id of its heading div, and that the description appears unescaped after the heading.